The foreground periodic sync test only checks that the sync work gets enqueued and is cancelled once the last activity stops. It never shows that the scheduled worker actually runs while the user stays in the app, or that it brings in new data. The test should prove the worker fires on schedule, talks to the server, shows what it learned, and saves the metadata cache.

Today periodicSyncWhileInForeground logs in with loggedInApp() and asserts that the unique sync work is ENQUEUED. It then presses back and expects the work to be CANCELLED. Nothing proves a run happens. The separate worker test, syncSucceeds in MetaClientSyncTest, calls the worker directly and is being dropped, so its check that metadata/cache is written has to live here. The test host now resets WorkManager's singleton for each new Application and marks Robolectric's network as validated, which a CONNECTED constraint needs. With that in place, a real scheduled run should be observable end to end.

I plan to pass a PrintStream over a ByteArrayOutputStream to loggedInApp so I can count the server's "sync alice@example.com" lines. I will have Bob share a smartkey with Alice through server.smartkey and delete the metadata directory. Then I wait 1000 seconds, which is past the first run at interval minus flex (900 s), rather than invoking the worker by hand. The assertions pin three things. There are exactly two sync lines, one from login and one from the worker, so a double run or a missing run would fail. The screen shows "shared the smartkey \"Tax 2026\" with you". The file metadata/cache exists again after the sync. The cancellation check on back stays as it is.